The two dependency checks on the ACDL reader disagree. When an ACDL has no document types, a client group that depends on some is still counted as resolved, so its missing types are never checked on the Broker. When an ACDL has no client groups, a client with no dependencies is reported as unresolved, so a host ACDL gets a false error. Both checks should follow one rule: an asset is resolved if it records no dependencies, or if every dependency is held in the ACDL.

Today isClientGroupDependencyResolved only compares dependencies against names when the ACDL has document types. With none, it falls through with its starting value, which the doc comment says counts as resolved even when the group depends on something. isClientDependencyResolved does the opposite: with no client groups it sets dependencyMet to false, even for a client that records nothing. I want both no-assets branches to give `dependencies == null`. A missing entry in the mapping means there is nothing to satisfy. Any recorded dependency cannot be in an ACDL that has no assets of that kind. I update both doc comments to match. One edge case still needs a look: an empty but non-null list would count as unresolved, so I should check whether the mappings ever store empty lists.

Because more groups now come back unresolved, the Broker checkpoint caller looks up their dependencies. It should look up only those the ACDL does not already hold, so I filter against the ACDL's own document types or client groups there. The tests should pin down four cases. A group with dependencies and no types is unresolved. A dependency-free group is resolved. A client with a group dependency and no groups is unresolved. A host ACDL client with no dependencies is resolved.